The map screen misbehaves in several ways. Taxi polling keeps running after the screen closes. Pickup address lookups sometimes use a point the camera has already moved away from. The first location fix blocks the UI on a geocoder call, and a pending fix can still arrive after the screen pauses. Re-adding a marker leaves stale, two-point route copies on the map that never get cleared. The "not a valid place" check rejects real localities, and its toast comes from a background thread. I want polling that stops with the screen, correct addresses, a responsive map, and routes that redraw cleanly.

Taxi polling is the clearest leak. `mTaxiRunnable` is declared but never assigned. Every branch of `setTaxisOnMap` reschedules itself with a fresh `() -> setTaxisOnMap(false)` lambda at 2, 5 or 10 seconds, so nothing holds a reference that could cancel the loop. I'll assign the field once to that lambda and post the same instance everywhere. Cancelling by that instance then works. I still need to confirm that the pause or teardown path actually removes `mTaxiRunnable` from the main thread. The test should close the app, run past the 2-second delay, and assert that the main looper has nothing scheduled.

The camera-idle lookup hands work to `BackgroundExecutor` but reads the `currentLatLng` field inside the lambda. If the camera moves before the task runs, the geocoder gets the new point, and the stale address is stamped with the wrong coordinates. Capturing the point in a final local before submitting fixes this without any locking. `onLocationChanged` has a similar problem: it calls `getAddress` directly on the main thread, and the Geocoder blocks. I'll capture the fix as a `LatLng` and post the `OrderAddressEvent` from the background. The `currentLatLng == null` assignment stays where it is. I'll rewrite its comment, because the centre is now also moved by the lookup and the camera, not simply left alone.

Once `getAddress` runs off the main thread, its `Toast` for "wrong_place" must be posted to the main thread. The validity test in `getAddress` is also inverted. It accepts a locality or sub-locality that is non-null and empty, which rejects a real place like a named suburb that has no address line. I'll negate the `isEmpty` checks so that a non-empty locality, a non-empty sub-locality, or a present address line qualifies. An address known only by its country code has none of these, so it should be refused with the "Please choose a valid place" toast. The test can feed the geocoder exactly such an address and wait for that toast.

The pause path sets `mDontDrawTaxis`, removes the route and clears `mMapChangeChecker`, but leaves location updates registered. A fix that is still being awaited can then land on a paused fragment. I'll remove updates there too. That relies on the order screen posting `SetMyLocationEvent` again when it resumes on its first step, which is the only step that uses the fix; that flow is worth re-checking. Separately, `setCurrentLocation` calls `connect()` whenever the activity exists, even when `getGoogleApiClient()` returned null. I'll add the null check there, and the one-second retry will cover the rest. I should also check whether `removeLocationUpdates` tolerates a null or disconnected client on pause.

The route redraw loop rebuilds each polyline from only `getPoints().get(0)` and `get(1)`, which truncates any multi-point route. It also adds the copy to the map without removing the original or recording the copy in `mPolyLineList`. The copies are therefore orphaned, and `removeRoute` can never clear them. I'll use `addAll(polyline.getPoints())`, remove the old line, collect the returned polylines into a new list, and assign that list to `mPolyLineList`. Editing the list while iterating over it is not an option, so building a replacement list is the simpler choice. The odd `mPolyLineList == null ||` clause in that condition is harmless, and I'll leave it alone.

For the route, the test should post `AddMarkerEvent` for the pickup again after a route exists. It should then assert that the map holds exactly one polyline whose points are pickup then destination. After `RemoveMarkerEvent`, both `mPolyLineList` and the map's polylines should be empty.